When the backend answers the store's purchase-list request with a 200 and an empty body, the store screen should offer a retry at the bottom of the list rather than leave the user stuck. The store tests should also check how passwords reach the backend, as the other suites do.

The store test for the first page already confirms that no retry bar shows, that the last page is "1" and that ten items appear. Nothing covers a reply that succeeds but has no content. PurchaseListResponseHandler probably deserializes the body straight into a list, so an empty byte array likely gives null or throws, and nothing tells the user to try again. The other suites are gaining the same empty-reply check for the login, user-load, app-info and city-list handlers. I want the store to behave the same way: treat an empty reply as a failed load and show bottomRetryNavgation.

To test it, I call the handler's onSuccess with status 200, null headers and new byte[0], and assert that the bottom retry view is shown. The first page is already loaded at that point, so the bottom retry is the one that should appear. It is unclear what the handler's false and null arguments mean; the first is probably whether this is a top refresh. I also add assertPasswordsSentSafely to tearDown so that every store test checks the requests it recorded, the same way AccountTest, GameListTest and RegisterTest do.